The app's battery API client does not decode what the server actually returns from the batteries list and the active-trip endpoints. The trip endpoint can report trips as a list, but the app expects exactly one trip object. The batteries answer also carries a last-update time next to the list. Both answers should decode cleanly, with no trips, several trips or extra fields, so the battery list and live trips show correctly.

Right now BatteryApi declares getBatteries as resuming with a BatteryListResponse and getActiveTrip as resuming with a single ActiveTripDto. The converter picks its deserializer from the type inside each Continuation, so a mismatched declaration breaks the decode. Patching the old DTOs will not help: the suspend signatures themselves must name the right types. For batteries that is a wrapper holding the battery list plus last_update. For the active trip it is a wrapper whose trips decode through a list serializer of ActiveTripDto. ActiveTripDto stays as the element type with defaulted fields: empty battery id and start, an empty path, null figures. getTripRoute and the other endpoints keep their signatures.

The call sites that consume these two results, probably a repository or view model, need a look. They now receive a wrapper rather than a BatteryListResponse or a single trip, so they must handle an empty trip list. Tests should decode a real batteries answer with unknown keys and a cell voltage map, and read last_update. They should also cover lenient values: numbers as text, a stringified cell map, unreadable values falling to null or empty, and an active-trip answer with zero and several trips.